Several collectors in the project implement a homegrown Collector2 interface instead of the kotlinx.coroutines FlowCollector. This leaves two parallel collector types and makes them incompatible with real flows. PainterStateCollector and its siblings should be genuine FlowCollector implementations.

PainterStateCollector currently implements Collector2 alongside FunctionDelegateHolder. Its equals first checks that the other object is both a Collector2 and a FunctionDelegateHolder, then compares function delegates through Intrinsics.areEqual, so two collectors for the same owner are equal. Collector2 duplicates what kotlinx.coroutines already provides as FlowCollector. Across the project, collectors such as ScrollLoadCollector, AutoSourceSwitcher and MappingFlow are moving to FlowCollector, and signatures like dispatchEvent and the collect methods now take FlowCollector. So this class has to move as well, or it stops fitting where those signatures now expect a FlowCollector.

Changing only the implements clause is not enough. The instanceof test in equals has to check FlowCollector too. If it kept checking Collector2, a collector that has migrated could never equal another one, and that would quietly break the "same owner compares equal" contract the class comment promises. I add the FlowCollector import. The delegate comparison and hashing stay as they are. A test should check that two PainterStateCollector instances for the same ImagePainter are equal and have equal hash codes. It should also check that an object that is not a FlowCollector compares unequal. Other remaining references to Collector2 across the project still need a look.